PulsingSprite still depends on the old app.events and app.game types: GameWorld, ActionEffect, Effect and SoundManager. Other pasture objects such as the cloud entity, the Halloween bat and the death-effect jumper are moving to the com.hg.cloudsandsheep scene, sound and object types. PulsingSprite needs to move with them so it keeps compiling and runs inside PastureScene. Its behaviour must not change. It still pulses and drifts upward, then shrinks away. A type-15 sprite still plays one achievement popup sound on its first update.

Right now PulsingSprite takes a GameWorld in its constructor and implements ActionEffect, so it exposes getRenderPosition and onEffectFinished(Effect). On its first update, when elapsed is still 0 and type is 15, it calls SoundManager.playRandom with achievementPopupSounds. It then advances elapsed, runs its phase switch, and finishes each update with syncPosition. The scene, sound manager and position-sync names it relies on are being replaced across the project. CloudEntity, for example, now takes a PastureScene, implements ISoundObject, returns getScreenPosition and calls forcePositionUpdate. PulsingSprite has to follow the same pattern or it breaks against the renamed base classes.

I am keeping this a straight rename with no redesign. The constructor takes PastureScene and the sprite implements ISoundObject. getRenderPosition becomes getScreenPosition and still returns screenPosition. onEffectFinished(Effect) becomes releaseSound(AbstractAudioPlayer) and still does nothing. The sound call becomes Sounds.getInstance().playSoundRandom(Sounds.LIST_ACHIEVEMENT_POPUP, ...) with the same trailing arguments: false, this, 1, 0, 90. The one-shot guard must still sit above the elapsed increment, as the comment warns. If it were moved below, the sound would never play. I am not pulling the sound out into a separate callback, because the elapsed == 0 check already works.

PositionedSprite probably has to expose forcePositionUpdate and accept a PastureScene in its constructor. That needs a look, since calling those members depends on it. A test should build a type-15 sprite and check that exactly one achievement sound request passes the sprite as the sound object. It should also check that getScreenPosition returns the screen position that update keeps in sync, and that non-15 types play no sound.